The JavaScript object strings that the media and bucket beans build by hand come out broken whenever a text field contains a double quote, a backslash or a line break. Every string value is placed between double quotes exactly as stored, so a name, memo, path or file name with one of those characters ends the literal early or leaves it malformed. The client code that reads these strings then fails. Every quoted value in these outputs should be properly escaped, so that the result parses back to the same values. Null fields and unquoted numeric and boolean fields should keep their current output.

The string-building method in AudioObjectJsBean lists fields one by one. For each quoted field it writes the key, then checks for null. A null field becomes the bare word null. Anything else is wrapped as a double quote, the raw value, another double quote and a trailing comma. Numeric fields such as uploadStatus, scheduledTime, closingTime, createdTime and modifiedTime are appended directly with no quotes. Nothing in the quoted branch looks at the characters inside the value.

That is the cause. Any embedded double quote ends the JavaScript string literal early. A backslash changes how the next character is read, and a raw newline is not allowed inside a literal at all. Fields like memo, name, fileName, folderPath and the upload result are user- or system-supplied text, so these characters can occur. TextObjectJsBean, S3BucketJsBean and GsBucketJsBean build their strings the same way and have the same gap.

I plan to keep the hand-written structure and run each non-null quoted value through StringEscapeUtil.escapeForJavascript before appending it. I still need to confirm exactly which characters that helper escapes, and it should cover at least quotes, backslashes and control characters. I could replace the whole method with a JSON library. But the output is a JavaScript object literal with unquoted keys, not strict JSON, and other code probably depends on that exact shape. Changing only the value encoding keeps the field order, key names and null handling as they are.

A few fields are not plain strings: cloudStorage, metaData, streetAddress, geoCoordinate and geoLocation. Today append(Object) writes their toString form implicitly. The helper probably takes a String, so I call toString() on these explicitly before escaping. The text stays the same except for the escaping. The null check runs first, so calling toString() cannot hit a null reference. Those toString results may themselves contain quotes if they render nested structures, and that is exactly the case where escaping matters most. getLength is passed straight to the helper, so it is probably a String field, but I should confirm that when compiling. Null values still print as null. Unquoted numbers are left untouched, and so are Boolean fields, where a null still prints as null as the existing comment says.

The same edit has to go into TextObjectJsBean, S3BucketJsBean and GsBucketJsBean, and into the other JS beans that follow this pattern. Each of those files needs the import for the helper. In S3BucketJsBean the comment says string fields are placed between quotes "as they are", so it should now say they are escaped. Unquoted values like awsApiVersion, googApiVersion and contentLength stay as they are. Whoever parses these strings on the client side should be checked, to be sure it does not unescape the values a second time.

A test should build a bean whose string fields hold a double quote, a backslash, a newline and a single quote. It should check that the produced string parses as a JavaScript object whose values read back exactly as the originals. A second case should confirm that a null string field still produces the bare null. A third should confirm that numeric fields remain unquoted. It is also worth checking one object-valued field, such as geoCoordinate, whose toString contains a quote, so the explicit toString path is pinned down as well.